In the asset data screen, tapping to scan a code when camera permission has not yet been granted brings up the permission prompt. After the user grants it, the scanner never opens for the field they chose. Once permission is granted, the scanner should open right away for that same field.

In AtivoDadosFragment, when the CAMERA permission is missing, the code calls ActivityCompat.requestPermissions on getActivity(), passes requestID, and returns. The comment before that check says onRequestPermissionsResult reuses the request code to open the scanner for the same field. Because the request goes through the activity, the result goes to the activity's onRequestPermissionsResult. It probably never reaches this fragment's override, so the follow-up that opens the scanner never runs. Calling the fragment's own requestPermissions with the same array and requestID sends the result back to the fragment, and the existing handler can pick it up.

The ActivityCompat import is then no longer used and can go. I could instead forward the callback from the activity, but that puts fragment logic in the host. The fragment's requestPermissions is deprecated in newer androidx releases, but it is the smallest fix and it keeps the existing handler. A test should grant camera permission at the prompt and check that the scanner opens for the field that was tapped. It should also check that denying the permission does not open the scanner.